In the transfer confirmation screen, the handler for the send-money reply is called responseHandler100. The name says nothing about what it handles, and other screens reuse the same numbered name for unrelated replies. It should get a name that says it handles the send-money response, so the code is easier to read and search.

In TransferConfirmationActivity, the success callback of the send-money request prints the result. It then passes both the result and the LoadingDialog to responseHandler100. The dialog is passed so that the handler can turn it into a success or error state instead of dismissing it. When the result is null or empty, the handler logs a leftover "SplashAct loginResponseHandler" message and makes the dialog cancelable. The name responseHandler100 is an opaque number. The same number also names the transactions, contacts and top-up handlers in other activities, so searching for it is misleading.

I'm renaming only the method, to handleSendMoneyResponse, and keeping its (String, LoadingDialog) signature and body unchanged. The one call site in the callback has to follow. The method is private, so nothing outside the class should be affected. The same numbered-name cleanup is being done in the sibling screens. There is no behaviour to test beyond the code still compiling and the send-money flow updating the dialog as before.